The personal center screen launches its lifecycle collectors in a hard-to-read way. Both coroutine launches pass a collector object built with a trailing null straight in as the coroutine body, which hides what actually runs. The collector field is also named `alphaValueFloat`, though it holds a contact-info fetcher and has nothing to do with alpha or floats. I want the launches written as plain suspend blocks that call the collectors, and the field given an honest name. Behaviour must stay the same, matching the cleanup being done on the settings and notice center screens.

Today the fragment calls CoroutineHelper.launchCoroutine twice. Once is in initViews, after the seek bar config is built, with LifecycleRepeatCollector(this, null). The other is at the end of the resume-time setup, with ResumedStateCollector(this, null). Both collector objects are handed over directly as the block argument, with null as a second constructor argument, likely a continuation slot. That makes each collector act as the coroutine body itself. I'll replace each with an ordinary suspend lambda that builds the collector from this@PersonalCenterFragment and calls collect(). The qualified receiver matters inside the apply-style scope around the first launch, where a bare `this` could bind to the wrong receiver. The other arguments stay as they are: the scope, null, 0 and 3. SettingActivity gets the same treatment for SettingResumeCollector, so the pattern stays consistent.

The two collector classes must change to match. Their constructors lose the extra parameter, and each needs a suspend collect() that does the work the old body did. That still needs a careful look, so nothing is lost in moving from invoke-style code to collect(). The rename of alphaValueFloat to speedHolder needs every reference updated too, probably in those collectors or in click handlers. A test should check two things. The collector bodies must still run on the same lifecycle trigger as before. And the auto-play and VIP state updates must still reach the views after resume.